The companion constant that `InfoBarLayoutView` passes as the third argument to the `LinearLayout` super constructor is named `DEFAULT_MODE`. That suggests some display mode, but the value is really the default style attribute. The constant should be renamed so its purpose is clear to readers and to any callers.

The two-argument constructor of `InfoBarLayoutView` forwards `context`, `attrs` and a companion constant of 0 to `LinearLayout`'s three-argument constructor. That third parameter is `defStyleAttr`, the attribute reference for a default style, and 0 means none. Calling it `DEFAULT_MODE` misleads anyone reading the view. It hints at an info-bar display mode, when it only tells the framework not to look up a theme-provided style. I'm renaming it to `DEFAULT_STYLE_ATTR`, which matches the framework's parameter name and keeps the value at 0.

The simpler option would be to inline the literal 0 in the super call. I'm keeping a named constant because the constant is `const` and public in the companion object, so other code may reference it. Those references probably need updating. Java callers would see it as a static field on `InfoBarLayoutView`, so I'll search the project for `DEFAULT_MODE` and fix every usage. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles and the view still inflates from XML.